Several test classes each carry their own copy of the same polling loop that waits for the signed-in user's current order cart to exist and then reads its id, and some carry identical cart-filling or order-submitting helpers. The tests should share one implementation so later fixes happen in one place.

In OrderCartActivityTest, the test signs in as pax-1002 and then waits, for up to 20000 ms through AppHost.runUntil, until GET v2/consumers/me/current_order_cart/ succeeds. It stashes the id in a one-element array because the lambda cannot assign to a local. The same block, including the catch of Exception and AssertionError while the cart does not exist yet, is pasted into the checkout, promo, support and post-checkout tests. I'll move that wait into AppHost as a currentCartId helper that returns the id, and the callers read it straight into a plain int. Where whole helpers are duplicated, I'll keep one copy and make it public: cartOf2240 stays in CheckoutActivityV2Test and submittedOrder stays in PostCheckoutHelpActivityTest. The other classes call those and drop their private copies.

The helper has to keep the same timeout and the same tolerance for a cart that appears late. It should also still fail the test, as assertTrue does now, if the cart never turns up. Otherwise a missing cart would pass quietly with id 0. After the change, imports for assertTrue or Application may no longer be used in some files, so I need to check each one. These tests need no new assertions; they should behave the same, posting items to the cart and checking totals as before.